PTRDataView calls library methods by the opaque names PtrDefaultHandler.d and D(), which the pull-to-refresh library's public API does not offer under those names. This makes the class hard to read and fragile against the library. It should call the library's named methods for the pull check and for finishing a refresh.

In the pull handler, PTRDataView gets the scroll target, refuses the pull when it is null, and otherwise asks PtrDefaultHandler.d(frame, childView, v2) whether the content can be pulled down. When a miner result arrives, ObserverWrapper posts PTRDataView.this.D() to the main thread before forwarding the result. Those short names are unclear, and the doc comment repeats one of them. The new PTRListDataView already uses PtrDefaultHandler.checkContentCanBePulledDown, so it makes sense to use the same name here. The refresh-done call should likewise be refreshComplete(), inherited through PTRContainer from PtrFrameLayout.

Behaviour should not change. The null guard stays, and refreshComplete is still posted on success and on error alike. I will update the ObserverWrapper doc comment to match. I still need to check for other calls to d or D in the project. A test should check two things. First, a null scroll target refuses the pull. Second, after a result the header is released on the main thread.